Two device status requests in RefreshTask2, the laser one and the baby-status one, each wrap their result callback in a different response adapter, and each uses its own numeric selector (24 and 21). The two paths should deliver the HTTP string response to `resultCallback` through one shared dispatching path. That keeps behaviour uniform and removes the duplicated adapter plumbing.

Right now the laser request enqueues a StringResponseHandler around `ResponseCallbackAdapter(resultCallback, 24)`. The baby-status request wraps `ResponseCallbackRouter(resultCallback, 21)`. Both tag the request with the device manager and otherwise do the same thing: hand the string response back to `resultCallback`. The two wrapper classes and their magic selector ints probably dispatch to near-identical code, so the variation is accidental. I plan to route both through a single dispatcher class constructed as `ResultDispatcher2(15, resultCallback)`. Its case 15 has to forward the response to the callback the way the old adapters did. I'm choosing one dispatcher over a third adapter because then only one class holds the forwarding logic.

The argument order changes: the selector comes first now. I need to check that case 15 doesn't collide with another case in that dispatcher, and that the older adapters really did plain forwarding for 24 and 21. If either parsed or mapped errors, that behaviour has to move over too. The imports of the two old classes go away. Whether those classes are still used elsewhere needs a look. The isIothub-false branches stay untouched. A test should enqueue each request with a stubbed response and check that `resultCallback` receives the same success and error results as before.